The system back key does not step back through the app's screens. From Settings or PIN setup, back does not return to the previous screen. It should pop exactly one screen at a time. When only Home remains, back should behave as the system normally does and leave the app. Users expect this, and without it, navigating back is awkward.

The back-stack pop already exists as SwitchLambda kind 22, but only in this file of kinds that wait. Nothing builds it, and the header comment says so. Its logic is what I want: cast obj2 to a SnapshotStateList, remove the last entry only while the size is above 1, and return unit. I move that case as-is into the served SwitchLambda and add the SnapshotStateList import there. Here I drop the case, its import and the header sentence about 22, so the header lists only 3 and 25. Reusing the kind fits better than writing a new pop lambda in ComposableHolder.

In ComposableHolder I remember a SwitchLambda(backStack, 22) and register a BackHandler enabled only while backStack.size > 1. With Home alone the handler is off, so the system's default back runs and the app leaves. The size guard inside kind 22 also keeps the list from ever becoming empty.

A test should open Ajustes and then "Configurar PIN", and check "Crea un PIN" shows. Pressing back should show "Tema". Pressing it again should return to Home with the activity not finishing. A third press should finish the activity.